The sun path screen and the SOS screen each carry their own private copy of the titled, rounded card that matches the Help screen's look. The copies have already drifted: the SOS cards leave a slightly smaller gap under the title than the sun path cards do. I want one shared titled card in the UI components that both screens use. Then every card looks identical, including the title spacing, and any future tweak to the card style lands everywhere at once instead of being redone per screen.

Today SunPathScreen defines a private SunCard and SosScreen defines a private SosCard. Both are a full-width Column with 12 dp bottom padding, a surface-colored background at 0.9 alpha with an 18 dp rounded shape, and 16 dp inner padding, followed by a titleMedium title, a spacer and a ColumnScope content lambda. The only difference is that spacer: 8 dp in SunCard, 6 dp in SosCard. That drift is exactly the problem. Each screen copied the Help look by hand, and the copies already disagree.

I'll move a single public TitledCard into the components package, next to InfoChip, with the same signature: a title string and a ColumnScope content lambda. That keeps every call site a plain rename. I'm taking SunCard's body unchanged, with the 8 dp gap, as the canonical version, so the sun path screen looks exactly as before. The SOS cards ("Standort", "Notruf", "Ort", "Position", "SOS-Nachricht") pick up 2 dp more space under their titles. That is a deliberate unification, not an accident. I'm not adding a spacing parameter, because that would just keep the drift alive. The components file needs the ColumnScope, Spacer, fillMaxWidth and height imports. Each screen imports TitledCard and drops its private card. Some imports on the screens, such as ColumnScope or RoundedCornerShape, may become unused and need a look. The Help screen probably has its own version of this card and is worth checking later, but I'm leaving it alone here.

There is no logic to unit-test. A screenshot or Compose UI check is the right pin: the title appears above the content, the rounded background is there, and the gap under the title is the same 8 dp on both screens.